Two lines in the model provider settings page run past the project's line-length limit: the provider-type heading label and the "available" description in the state summary. They should be reformatted to fit, with no change to what the page shows.

Right now the configurable builds a panel with an optional heading. The heading is a JLabel whose text comes from SmlBundle using a key built from providerType. Below it is a scrolling JList of each ModelApiProvider's name and its state from describe(). Two lines are too long. One is the nested call that makes the JLabel. The other is the Available branch of describe(), which formats the model count. The logic is fine. Only the layout of those lines breaks the formatter's limit.

For the heading, I pull the bundle lookup into a local heading value and pass that to JLabel. That reads better than breaking the call across its arguments. For the when branch, I move the expression onto the next line after the arrow. I could import SmlBundle.message the way another file does. But keeping the qualified SmlBundle.message matches the rest of this file and keeps the change small. Behaviour does not change: the same bundle keys, argument and BorderLayout positions. So no new test is needed. I would confirm only that the formatter and the existing checks pass.